The search screen's code uses vague local names that make it harder to read. In the search-action handler the trimmed query is called `str`. In the item-click listener of the search-box list the clicked box is called `searchboxlist`, which suggests a list when it is a single `SearchBoxBean`. I would like these renamed to say what they hold. This is part of a wider naming cleanup across the activities. Behaviour must not change: the same empty-input toast, the same two search calls, and the same join dialog.

Right now the search action trims the text in `etSearch` and keeps it in `str`. If that text is empty it shows the "您没有输入关键词" toast. Otherwise it hides the keyboard, shows `searchRelative`, and passes `str` to both `searchBoxModel.SearchBox` and `SearchFriendsBox`. The adapter's `onItemClick` gets a `SearchBoxBean` named `searchboxlist`. It null-checks it and uses its name for `DialogUtils.showJionDialog` and its id inside the anonymous `confirm` callback for `boxModel.jionBox`. Neither name tells a reader what the value is, and `searchboxlist` points the wrong way.

I'm renaming `str` to `keyWord` and `searchboxlist` to `searchBoxBean`, matching the type. This is a pure local rename. The listener parameter is captured by the inner `OnDialogJionListener`, so every reference inside `confirm` has to change as well, including the `getId()` call. It stays effectively final, so capture still works. I'm leaving the existing method names such as `SearchBox`, `jionBox` and `showJionDialog` alone. Renaming those would reach into other classes and is outside this cleanup. The same kind of renames are going into other screens at the same time, like `agreementAccepted` and `result`.

No logic changes. The trim, the empty check, the null guard and the returned true all stay as they are. A test isn't strictly needed. If one is written, it should check that whitespace-only input still gives the toast without a request, and that clicking an item still passes that item's id to `jionBox`. The main check is that the code compiles with no leftover reference to the old names.